Several test classes (HomeTest, DownloadTest, PushTest) each repeat the same two steps to wait for the Home page's item pager to reach a given count: look up R.id.itemRecyclerView, then poll the adapter's item count. PushTest even has its own private helper for it. The copies have already drifted; one checks the adapter for null and the others don't. I want a single shared way for tests to wait for the Home pager to hold N items. It should still hand back the pager where a test needs it, so the tests stay short and consistent.

Right now every test that waits for Home content does the same thing inline. It calls homeView(R.id.itemRecyclerView) to get the RecyclerView, then calls waitFor with a lambda comparing getAdapter().getItemCount() to an expected number. This happens in four HomeTest methods and in DownloadTest.fetch, and PushTest wraps it in a private assertHomeShows. The only variation is that singleItemPostHidesDownloadAll also guards against a null adapter. Nothing calls for separate versions, so this is just duplication waiting to diverge further.

I'll put one protected helper on AppTestBase, beside waitFor and homeView, that does the lookup and the wait and returns the pager. Returning the RecyclerView matters because copiedPostLinkShowsEveryItemAndTheCounterFollowsTheScroll keeps using the pager afterwards. The other callers can ignore the return value. PushTest's assertHomeShows goes away, and so does its RecyclerView import, which AppTestBase now needs instead. Moving PushTest's helper up to the base class as-is would also work, but it returns void and carries an "assert" name for what is really a wait, so a new name that returns the pager fits every caller.

One edge case is the null-adapter check that one test had. The shared helper drops it and calls getAdapter() directly, as the other call sites already did. That test started the activity before copying the link, so its adapter may still be unset when polling begins. Whether waitFor treats an exception from the lambda as "not yet" still needs a look. Otherwise that test could fail where it passed before. Each test's own assertions stay the same. The helper will be checked by running all the callers.